The moment-detail deletion test sets up its fixture with its own copy of the blocking HTTP boilerplate: an AtomicReference, an anonymous ResponseCallBack, and a wait loop. The comment-thread test already has the same code for posting comments. Seeding data through the backend should be a short, shared one-liner that any test can reuse for any endpoint. Then fixtures stay readable, the duplicated plumbing stops drifting apart, and other tests can seed server state without driving the UI.

Right now authorDeletesAMomentOpenedById signs in as user 200350. It then calls OkHttpUtils.postAsyncJson against AddressUtil's host and module plus "/addDynamic" and captures the reply in an AtomicReference through a ResponseCallBack. It blocks with AppTestSupport.waitFor until the reference is set and reads lifeSquareId out of the JSON. CommentThreadTest.post(json) does exactly the same thing, except that it hardcodes "/addComment". The duplication exists only because the helper cannot take a path.

I'll generalise the helper rather than copy it again or move it into a new utility class. I'll add a post(path, json) overload to CommentThreadTest that builds the URL from the supplied path, and keep post(json) as a delegate to "/addComment" so existing callers don't change. MomentDetailTest then calls CommentThreadTest.post("/addDynamic", ...) and parses the returned string. Its imports of ResponseCallBack, OkHttpUtils, AtomicReference and AddressUtil go away. One thing to keep in mind is that the helper passes back the error body too, so a failed add still reaches the JSON parse and fails there, much as it does today. KnowledgeTest can use the same helper to seed a comment directly instead of clicking through the discussion dialog. That rework is separate, but it relies on the one-argument form staying intact.

The test's meaning must not change. The moment is created by 200350, the detail activity is opened with the "LifeSquareId" extra set to that id, and the author deletes it. What the test pins down is still that deletion flow. The fixture is only a means to get there.